Message IDs across the SDK and app are written as bare integers such as 143412, 263169 or 327936. The device service, the download manager, the live player screen and the P2P manager all post or listen for these numbers. Nothing in the code says what each one means. A typo quietly routes a message to nobody, and comments like "143412 (connect success)" are the only hint. Every sender and listener should refer to each message by a readable, shared name. Each message must keep exactly its current numeric value, so that delivery between managers behaves just as it does now.

Today DeviceService registers itself with phoneMgr for 131587 and with localResMgr for 197892. It also listens on its own channel for 143412, and its msgArrival compares `what` against that same literal before telling the state listeners connected(). It posts 263426 after a disconnect and 262148 when authentication fails outside auto-login. It tells devMgr 143414 when the device reports IntoAlbumstate 1. After either successful format call it posts the pair 263169 and 263171. The other side of each conversation lives elsewhere. DeviceDownloadMgr registers for 263169, 263170 and 263171, LivePlayerActivity listens for 143414, and P2PManager posts 143412. The only thing linking a sender to its receivers is that two people typed the same six digits.

The fix is a single shared set of named integer IDs that every class imports. I want one place for them, not private constants in each class the way LivePlayerActivity keeps MSG_SHOW_RECORD. These IDs cross manager boundaries: phoneMgr, localResMgr, devMgr, liveMgr and alarmMgr. Per-class copies would bring back the same drift under nicer names. I am also not reaching for an enum. register, unRegister and notifyMessage all take an int, and msgArrival receives an int. Changing that signature would ripple through every IMsgObserver for no gain in behaviour.

The strict constraint is that every name must carry exactly the number it replaces. Connect success is 143412. Into album is 143414. Format start, failed and success are 263169, 263170 and 263171. Logon failed is 262148, disconnected is 263426, and the wait-download-file change is 197892. If any sender moves off a value while some receiver in a file I have not yet migrated still uses the literal, that message silently stops arriving. There is no error, only a listener that never fires. So I do this in one sweep across every file that uses these numbers, and I check each name against the literal at its site rather than trusting the comments.

A second constraint is that the IDs must be compile-time constants, meaning static final ints with literal initialisers. LivePlayerActivity uses them as case labels in its msgArrival switch, and anything else will not compile there. I probably also need to check whether a shared class with some of these names already exists, and reuse it if so. Whatever the spelling of existing names, such as a misspelled "LOACL", I keep it rather than renaming in the same pass.

Nothing about control flow changes. The format calls still post start and success only when faultNo is 0. The logon-failed notice still fires only when autoLogin is false. The connected() fan-out still requires curConnectDev to be non-null. The comment that says "143412 (connect success)" can stay as a cross-reference, though it now reads a little redundantly next to the name.

For tests, I want a check that pins each named ID to its old numeric value, so a later edit to the constants fails loudly. I also want a round-trip check on the pairs that cross files. A DeviceDownloadMgr-style observer registered on devMgr for format success should receive the notification DeviceService posts after a successful format. An observer on devMgr for connect success should see the one P2PManager posts, and DeviceService's own msgArrival should still call connected() on its listeners.